Once a graph has been given a hierarchy, for example after creating a group node in it, it can no longer be garbage collected, even when nothing else refers to it. Long sessions that open and drop many hierarchical graphs keep leaking memory. Dropped graphs should be freed.

Today HierarchyManager keeps a static WeakHashMap from each Graph to its manager. It stores the root graph and every inner graph made by createGroupNode there. The map holds its values strongly, and each manager holds its root in a final field. So a value strongly reaches its own key, the weak key never clears, and the root graph, its inner graphs and the manager all stay alive for good. Making root a weak reference would break getView, and clearing entries by hand needs callers to remember to do it.

I'll drop the static map and let each Graph keep a plain reference to its hierarchy, typed as ViewContext so Graph doesn't depend on HierarchyManager. getHierarchyManager casts it back and returns null for a null graph. install, the constructor and createGroupNode set the field instead of writing to the map. The graph and manager then refer to each other, which the collector handles once both are unreachable. The test should build a GraphView, attach a manager, create a group node, drop both references, call System.gc repeatedly, and assert that a WeakReference to the graph ends up cleared.